In the points monitor, when the device locale is Japanese and there are fewer than two response codes, building the grouped list crashes with an IndexOutOfBoundsException. Japanese users with zero or one entry should get a normal list instead of a crash.

PointsMonitorInteractor sorts responseCodes by message. Under Locale.JAPAN it then swaps the first two items before grouping, using get(0), get(1) and two set calls. The existing comment already admits this needs at least two entries. With an empty list, or a list of one, the get call throws, so the whole grouping fails for Japanese users with sparse data. Nothing checks the size first.

When there are fewer than two items there is nothing to swap, so the simplest correct fix is to add responseCodes.size() >= 2 to the locale check and skip the swap otherwise. I considered catching the exception or returning early. Catching hides the cause. Returning early would skip the grouping that follows. Two or more entries keep the current swap, and other locales are untouched. I'll update the comment to match. Tests should run under the Japanese default locale with zero, one and two codes, expect no exception, and check that with two codes the order is still swapped.